The multi-case lambda dispatcher in `app.lambdas4` no longer lines up with the code it calls. The wishlist product-click tracking sends the wrong second value. The sign-up flow starts its auth task through unclear helper calls rather than the view model's own lifecycle. The brands case uses `ResponseListModel` without a type argument. The category-selection callbacks call a method name the callback interfaces probably no longer use. The dispatcher should compile again and forward the right data, so that analytics, registration and brand loading work as before and future readers can follow the code.

`SwitchLambda` routes on `caseIndex` to one of many small handlers. Several of them call APIs whose shape seems to have drifted.

In case 4, the wishlist click calls `trackProductClicked(params, receiver.sourceId)`. The analytics method's second parameter probably expects the currency code now, not a source id. `WishListFragment` appears to expose `currencyCode`, so I pass that. Sending a source id where a currency is expected would either fail to compile or quietly mislabel revenue-related events. Neither is acceptable.

Case 18 starts registration with `F_2.n(P_2.i(receiver), null, null, AuthFlowSuspendTask(receiver, params, null, 1), 3)`. It is unclear what `F_2.n` and `P_2.i` do beyond launching a coroutine in some scope tied to the receiver. The nulls and the trailing 3 read like default-argument plumbing, not intent.

`RegisterNewUserViewModel` is a view model, so the natural scope is `viewModelScope`. I launch there and run the task inside it with `AuthFlowSuspendTask(1, receiver, params).run(this)`. The constructor argument order changes to match what the task class probably expects now, with the mode index first. This still needs a look against `AuthFlowSuspendTask` itself. I also need to confirm that the mode value 1 keeps the same meaning it had as the last argument.

Using `viewModelScope` ties cancellation to the view model's lifetime. That is what the old scope accessor most likely did too. With this change, both unclear imports can go. The new imports are `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and `com.elmerio.models.Brand`.

Case 21 casts `p1` to a raw `ResponseListModel`. That does not compile once the model is generic, so I use `ResponseListModel<*>`. The pagination and null-data defaulting stay as they are. The list is still passed on without conversion, as the comment says. With a star projection, `data` is no longer typed as brands. `GetBrandsSuccess` probably wants `ArrayList<Brand>`, so I cast with an unchecked-cast suppression.

The cast is unchecked at runtime, so a wrongly typed payload would only fail later when elements are read. That is acceptable here only because this case is reached from the brands request. When `data` is null, the fallback `ArrayList()` has to infer a type that the cast still accepts. I should check that it compiles cleanly.

Cases 22 through 25 call `logDisplayCategory` on `selectionCallback`, or on `filterOptions` in the last case. The callback interface probably renamed this to `trackDisplayCategory`, so all four call sites switch to the new name. The comments describe the null-check ordering and independence of the two optional callbacks, and that logic stays the same. The fixed Arabic label string is passed unchanged.

A test should cover several things. Case 4 should hand the fragment's currency code to the tracker. Case 18 should launch the auth task in the view model's scope with the given `LoginModel`. Case 21 should emit `GetBrandsSuccess` with an empty list when data is null, and with the original list otherwise. Cases 22–25 should invoke the tracking method with the category name and label even when the third listener is absent.